The dashboard fragment's grid-sizing code is hard to follow. The method that works out how many grid columns fit the screen is called a "rows" count, and its own doc comment has to warn readers about the mismatch. The layout listener also reaches the fragment's own fields through static accessor helpers rather than using them directly. I'd like this cleaned up so the naming matches what the code does and the indirection goes away. The column calculation and the layout behaviour must stay exactly the same.

Right now `getRowsCount` divides the root view's measured width, converted to dp with `scaledDensity`, by a requested width of 260. It floors the result and returns at least 1. It also returns 1 when `recyclerView` is null. That value is a column count, and the Javadoc opens with "Despite the name" to say so. Renaming it to `getColumnsCount` and dropping that caveat fixes the confusion at its source. The alternative is to keep the name and keep documenting around it, which I don't want.

The `onGlobalLayout` callback lives in an anonymous inner class, so it can already read the outer fragment's private fields `rootView`, `recyclerView` and `layoutManager` and call the private method. The static helpers `getLayoutManager`, `getRootView` and `getRowsCountOf` add nothing there. I'll use the fields and `getColumnsCount()` directly and delete those three helpers. The behaviour stays the same: the callback still removes itself, zeroes the padding and sets the span count. `getRecyclerView` remains public static. I'll keep it because code elsewhere in the project may still call it. The deleted helpers were public, so I need to search the whole project for callers before removing them. If anything else uses them, that code needs updating too.

There is one edge case I'm not changing. The guard checks only `recyclerView`, yet the method reads `rootView`. I'm keeping that as it is. A test should confirm the column results: one column at a width of roughly 411 dp, four columns at 1280 dp, and a floor of one. It should also check that after the first global layout the span count equals that value and the listener has been detached.